The download tests compare toast text against strings looked up by raw integer resource IDs. Those numbers are unreadable, and they silently break or point at the wrong string whenever resources are regenerated. The tests should reference the downloading and downloads-disabled messages by their named resources.

Right now the test that exercises the blob download branch checks the latest toast against activity.getString(2131492937). The test that calls startDownload with downloads turned off checks against activity.getString(2131492922). Nothing ties those integers to a particular message. Any resource addition can renumber the generated IDs, and the assertion would then compare against some unrelated string or fail for no clear reason. The same pattern shows up in the other test classes and in BrowserHost, where dialog titles and buttons use bare numbers. The fix is to use the generated R constants throughout, so I'm replacing these two with R.string.downloading and R.string.downloads_disabled.

I'm not hardcoding the expected English text, because going through getString keeps the tests independent of wording and locale. Keeping the lookup is enough, and only the ID needs a symbolic name. I still need to confirm that both names exist in the string resources, and that R is reachable from the test package, either by import or by the same package. The assertions themselves stay as they are. They should still pin the exact toast shown after a download starts and after a download is refused.